In the consult chat, after a user cancels one voice hold by sliding a finger up, the next hold is also lost, even if the finger never moves and is simply released. A normal press-and-hold right after a cancelled one should record and send its message as usual. Otherwise users lose what they dictate and have to record it again.

LongPressTouchListener tracks a cancelPending flag. A slide above the line sets it, and on release the recording is dropped. The flag appears to be reset nowhere once it is set. Because the listener lives across presses, the next ACTION_DOWN inherits the cancel from the last one. That press then releases as if it had been cancelled, even with no move event. The cleanest fix is to clear cancelPending at the start of each ACTION_DOWN. I would rather not clear it after the up handling, because any path that returns early, such as the permission request, could skip that reset. Starting each press from a known state is simpler.

The test in ConsultChatActivityTest should press, move, and release to cancel. Then it should wait for the "松开手指，取消发送" hint to disappear. Next it presses again, waits for a fresh recognizer intent, holds for over a second, and releases without moving. After that it triggers recognizer results, "嗓子也有点疼". The test must check that this text reaches the server, which shows the second hold was sent and not dropped.